The remote switch fetch in RemoteSwitch still works against the older HTTP response type, HttpResponse2, and its getCode/getBody accessors. The rest of the networking layer is moving to a single response type, and HttpClient.request is meant to hand back that type. RemoteSwitch should use the shared response type and read the status code and body through it. The existing mapping from status codes to return values must stay as it is, so switch-fetch behaviour does not change.

Right now RemoteSwitch builds a JSON request and calls HttpClient.request(url, body, context, false, 3, 3). It keeps the result as an HttpResponse2 and pulls the code and body out with getCode() and getBody(). It logs both, then switches on the code. A -3 returns -2. A -1 logs the request JSON and the body and returns -1. A 0 and any further cases follow in code I'm not touching here. The problem is that HttpClient.request is probably moving to return HttpResponse, whose accessors are getStatusCode() and getResponseBody(). This call site would then stop compiling or stay tied to a type that is being phased out.

The fix is a direct rename. I change the import and the local variable's type to HttpResponse and switch the four accessor calls over: the ones that fill code and body, the one in the switch, and the one in the -1 branch. I could have switched on the local code variable I already have, but I'm keeping the structure as it is so the change stays minimal and the control flow is unchanged. I am not writing an adapter or keeping HttpResponse2 around just for this class, because that would leave two response types alive.

Other call sites of HttpClient.request that still use HttpResponse2 need checking and updating too. I also need to confirm that HttpResponse reports the same sentinel values (-1, -3, 0) that the switch relies on. A test should stub HttpClient to return each of those codes and confirm that RemoteSwitch returns the same values as before.